The new-or-updated-services notification counts more new modules than the page actually lists: it reports three new ones while only two rows appear, because services hidden from Android are still counted. The notification should give the same counts the user sees on the page.

Today `createNotification` builds its message from the `newServicesCount` and `updatedServicesCount` arguments it receives. Those counts probably come straight from the parsed service lists, which still include services that SupportAndroid keeps off the page. `items` holds only the rows that are displayed, so the counts and the page disagree. Fixing each caller means every place that passes counts has to repeat the same filtering. Instead, inside the runnable, I will count the rows in `items` whose `tag2` is 1 as new and treat the remaining rows as updated. The two parameters stay in place for existing callers but no longer drive the message.

One edge case: if every service is hidden, `items` is empty, and posting a notification that says zero modules makes no sense, so I return early. When the total is exactly one, the message still names that single module from `items`. In the test, the expected text in `NewOrUpdatedServicesPageTest` changes from ۳ new to ۲ new with ۱ update, and it still checks that the content intent carries `select` = 1.